The Social tab's "More" card shows a row of bare icons: group, trail, social profile, import and tracks. Nothing says what each one opens, so riders have to guess or tap around to find a page. Each tile should show a short word under its icon so the card can be read at a glance.

Right now MoreItem carries only an icon name and a click handler. MoreGrid wraps each IconTile in a clipped, clickable Row, and the Row is spread across the width with SpaceBetween. With no text anywhere, the tiles can't be told apart by reading them, and a test can't find them by text either. I'll add a word field to MoreItem. Each tile becomes a Column that centres the icon over a small bold label in the accent colour, limited to one line so the five tiles keep their shape. The clip and the click stay on the whole Column, so tapping the word opens the page too. I'm changing the constructor rather than adding an optional parameter, so every call site has to supply a word.

The only caller I'm aware of is MoreCard. It gets "Group", "Trail", "Profile", "Import" and "Tracks". The Social hub test should scroll to the card and check that all five words render. It should also tap "Trail" and confirm the trail page opens, which proves the label sits inside the clickable area.